The byte-array cache in MediaProvider is a plain HashMap, but it is probably read and written from more than one thread: the worker that serves queued requests and the callers that ask for results. Unsynchronized access can corrupt the map or lose entries. The cache should stay consistent under concurrent use. ImageLoader's cache has the same need.

MediaProvider already uses a LinkedBlockingDeque for its request queue and a volatile counter, so it expects cross-thread use. The cache field, though, is a bare HashMap. Concurrent puts from a worker and gets from another thread can leave the table inconsistent or make lookups miss. ImageLoader's comment says each init call starts another worker, so several writers may touch its cache too. I'll give both the same treatment.

I'm wrapping the existing HashMap with Collections.synchronizedMap rather than switching to ConcurrentHashMap. It is a one-line change, it keeps HashMap semantics, including null keys or values if any code relies on them, and the field stays typed as Map. Each get, put and remove then holds one lock. That lock does not cover compound steps such as check-then-put, or iteration over keySet or entrySet, so I still need to look at how the cache is used and add explicit synchronization on the map where that happens. A test should hammer the cache from several threads with puts and gets and check that no entry goes missing and nothing throws.